The notifications fragment base is out of step with the other Hilt fragment bases. It still builds its context wrapper directly, reads the get-context fix flag through a local helper, and casts the generated component to a notifications-specific injector interface. The other fragment bases are moving to Hilt's own runtime entry points for these same jobs, so this one should follow them. It should keep working the same way: its context is wrapped for component lookups, inflated views see the wrapped context, and injection runs once on first attach.

Right now `ensureComponentManager` builds a `ViewComponentManager.FragmentContextWrapper` from `super.getContext()` and sets `injected` from `ContextFix.isDisabled(super.getContext())`. The comment there says `getContext` reads that flag to decide whether to return the wrapper once the base context is gone. The inject step sets `injectionDone` first. It then casts `generatedComponent()` to `NotificationsFragmentInjector` and then to `FragmentComponentImpl`, and assigns `pagingAdapter`. `onGetLayoutInflater` clones the inflater into a fresh `FragmentContextWrapper`. The code depends on a local flag helper and a screen-specific injector type, while the tako bases and the telephone base are switching to Hilt's `FragmentComponentManager` and `FragmentGetContextFix`.

I will create the wrapper through `FragmentComponentManager.createContextWrapper` in both places. I am not keeping the direct constructor because that would leave this base as the only one built differently. The factory returns a `ContextWrapper`, so the `componentManager` field widens to `ContextWrapper`, as the other bases' fields do. The flag read moves to `FragmentGetContextFix.isFragmentGetContextFixDisabled`, which takes the same `super.getContext()` argument. The component cast moves to `NotificationsCallbacks`, and the `contextfix` import is dropped.

The ordering has to stay as it is. `injectionDone` is still set before the lookup and the casts, so a failing cast still does not rerun injection on a later attach. The follow-on cast to `FragmentComponentImpl` remains, so whatever the component is must also implement `NotificationsCallbacks`. I still need to check that in the component wiring. Anything else in this class or in subclasses that reads `componentManager` as a `FragmentContextWrapper` will no longer compile and needs a look. That includes any check in `onAttach` that compares the wrapper's activity. `FragmentComponentManager` is already used here as the type of `componentCache`, so it is probably already in scope.

A test should check four things. `getContext` returns the wrapper after attach. A view inflated through `onGetLayoutInflater` gets the wrapped context, not the bare activity. `injected` follows the value of the disabled check. `pagingAdapter` is set exactly once across repeated attaches.